The report-content screen for user-generated content has no way to obtain its view delegate through dependency injection. Other user-generated content pieces, such as the event handlers and mappers, come from the UGC Koin module. The report fragment should be able to request its delegate from that module, passing itself in, so the wiring stays consistent and can be overridden.

Today `UgcContentDi` registers factories for the mappers, for `UserGeneratedContentEventHandler` and for `UserGeneratedContentReportHandler`, each with a platform-named variant. Nothing in it provides a `UserGeneratedContentView`, so the report fragment probably builds its delegate by hand. That bypasses the module, and a client cannot swap the implementation the way it can with the handlers.

I want a parameterised factory. The delegate wraps the fragment that asks for it, so the fragment must be passed as a Koin parameter typed as `CoreFragmentFactory`. A plain no-argument factory is not enough, because the delegate needs a fragment at construction time. I am not adding a platform-named variant for now; the default unnamed binding should do. The edge case is a caller that forgets the parameter. That fails at resolution time, so the fragment itself has to change to resolve the delegate with `parametersOf(this)`. That code lives outside this module and still needs a look. A test should check that resolving `UserGeneratedContentView` with a fragment parameter returns a `PoqReportUserGeneratedContentFragmentDelegate`, and that the module still passes Koin's module check.